The download code has misspelled and misleading names that make it harder to read and maintain. The storage check is called "isSdCardWrittenable" and the paused-task lookup is called "isInPauseTak", and both are public methods that screens and tests call. Inside DownloadManager, broadcast intents are named "nofityIntent", and the intent sent before installing an apk is named "pauseIntent". New records also get a bare numeric state where a named state exists elsewhere. All of these should carry clear, correctly spelled names so callers and readers can trust them. Behaviour must not change.

This is a cleanup with no change in behaviour. Several names in the download code are misspelled or describe the wrong thing. StorageUtils.isSdCardWrittenable checks that the card is present and that the external storage directory can be written. DownloadManager.isInPauseTak walks mPausingTasks to find a URL. DownLoadUtils.isInPauseTak simply forwards to the DownloadManager method. DownloadManager builds its "cn.ixvanor.guangyulol.download.action" broadcasts in local variables named nofityIntent. In InstallThread, the intent with type 10 is held in a variable named pauseIntent, although it is sent just before an install begins and has nothing to do with pausing.

The fix is to rename. isSdCardWrittenable becomes isSdCardWritable, and isInPauseTak becomes isInPauseTask in both DownloadManager and DownLoadUtils. I thought about keeping the old names as deprecated wrappers. The app is the only caller, though, and wrappers would keep the typos alive for no benefit. Renaming every call site together is cleaner.

The public renames reach beyond this file. The SD-card check is also called from DownLoadUtils.addDownLoadTask and from MyViewFragment's update path. The paused-task check is called from ManageActivity, MyGameManageFragment, PreferenceUtil, DownloadServiceTest and GameJobsTest. Each of these has to switch to the new name, or the project will not compile. Before I finish I will still search the project for any other reference to the old names, including reflection or string use, which I don't expect.

Inside DownloadManager, nofityIntent becomes notifyIntent in broadcastAddTask and in the completed and deleted handlers. The install broadcast variable becomes installingIntent. These are local variables, so renaming them touches nothing outside their method. The broadcast type codes 6, 1, 4 and 10 and the extras stay exactly as they are.

The saved record's state also needs a look. The code that writes a new DownLoadSaveInfo calls setState(1). Constans already defines download states such as FLAG_WAITING and FLAG_DOWNLOADPAUSE, which other classes use. I want to use Constans.FLAG_DOWNLOADING there, which means importing Constans. This only keeps behaviour the same if FLAG_DOWNLOADING equals 1, and I need to check its value before making the swap. Records already stored in the database hold the number, not the name, so if the value differs, the swap would change what those stored states mean.

While I'm at it, DownloadService's package receiver has a similar readability problem. Two branches put the raw data string in a variable named temp. Another branch names the raw string packageName and the stripped one temp. I'll rename these to dataString and packageName throughout, and keep the substring after the colon as it is.

For testing, the existing Robolectric suites should pass unchanged apart from the renamed calls. DownloadServiceTest and GameJobsTest cover the cases that matter: pause, resume after restart, closing all tasks, and deleting a paused task, all through DownLoadUtils.isInPauseTask. They should go on asserting the same results, and the broadcast type lists they wait on, such as type 3 on pause, should still match. It would also help to have a check that a newly added record is stored with the same state value as before.